Tapping play on a trip audio memory freezes the UI while the audio source is fetched and prepared, because the loading happens on the click thread. If setup fails, for example when the memory has no files or the file cannot be opened, the progress updater still starts running against a player that was never set up. Playback should start without blocking the UI. Progress updates should run only once audio is actually playing. A failed attempt should release its player, and only one player should ever play.

Today the listener releases any player already in the holder and builds a new MediaPlayer straight into holder.mediaPlayer. It sets the data source from the first MemoryDocBean and calls prepare(), which blocks the click thread until the remote source is ready. Then it loops, starts and toasts. After the try/catch it always creates holder.handler and posts holder.progressUpdater. So even when setDataSource throws, or when the doc list is empty, the updater runs. On a failure the half-built player also stays referenced from the holder and is not released until the next tap.

I'll build the player in a local variable and switch to prepareAsync. The holder gets the player only inside the prepared callback, and that is also where looping, start, the toast and the progress handler move. That puts progress updates after playback has truly begun. Assigning holder.mediaPlayer at the start would have been simpler, but with async preparation a second tap could then release a player that is still preparing. So the prepared callback checks instead: if holder.mediaPlayer is already set, another player won, and this one releases itself. An error listener releases a player that never reached the holder, and returns false for the one that did, so default handling still applies. The catch block releases the local player if an exception happens during setup.

The release at the top still clears any holder player on a new tap. I still need to check what progressUpdater does when holder.handler is null, and whether the pause path expects mediaPlayer to be set right after the click. A test should check that no handler is posted when setup throws, that exactly one player ends up in the holder after two quick taps, and that a player which fails to prepare is released.